The evaluation code for the CRE25 problem is cluttered with redundant casts and a throwaway local, which makes it harder to read and probably draws compiler or IDE warnings. I want it tidied so it reads plainly, while the objectives and the constraint still come out exactly as they do today.

Right now `evaluate` reads each of the four variables with a `(double)` cast, passes it to `Math.rint`, and casts the result to `double` again. `Math.rint` already returns a `double`. The values from `solution.variables().get(i)` are probably boxed `Double`s, so they unbox on their own. That makes both casts noise. `evaluateConstraints` also stores `0.5 - objectives()[0] / 6.931` in a local just to assign it on the next line.

I'll drop the casts and inline the constraint expression, and leave the arithmetic alone. I could instead call `doubleValue()` explicitly, but that only swaps one kind of noise for another. The same kind of cleanup is going on in other files, so doing it this way keeps the style consistent.

Behaviour should not change. Half-even rounding stays, so 12.5 still becomes 12 and 13.5 becomes 14. A null element would fail on unboxing before the change and after it. A test should pin these down:
- the rounding of halves;
- the documented case x1=x2=12, x3=x4=60, where the expression the comment describes gives 18.069;
- the constraint equal to 0.5 minus objective 0 divided by 6.931, so it is non-negative exactly when objective 0 is at most 3.4655.